SipHome registers a signed-in account with the same "register, then register again if an account is already registered" logic that the accounts edit list uses, but as its own copy. The two should share one registration path so they cannot drift apart.

Right now SipHome builds a SipConfigInfo with the proxy, chosen by is729, and the AES-coded sessionid as secret. It then calls WebrtcSdk.getInstance().sipRegister with it, and when sdk.registerSuccess is true it calls reSipRegister. It does this because sipRegister alone only stores the config while an earlier account is registered. AccountsEditListFragment already has a private reRegister(SipConfigInfo) that does exactly this sequence. That means the quirk is handled in two places, and a fix to one would probably miss the other.

I'll make AccountsEditListFragment.reRegister public static and have SipHome call it, keeping a short comment about why sipRegister alone isn't enough. reRegister takes only the config and uses the SDK singleton, so making it static is fine, though I should still check that it doesn't rely on fragment state. Its doc comment should mention that SipHome uses it too. A test should confirm that a sign-in while an account is already registered still ends in reSipRegister. It should also confirm that the first sign-in only calls sipRegister.